Caught exceptions in MenuScreen, for example when a packet or command fails to send, are passed to ErrorReporter. The same happens in many other classes. This should go through the project's common logging instead, so failures are recorded the same way everywhere.

In MenuScreen, every try/catch hands the caught exception to ErrorReporter.report. That covers flushing packet 134 and the commandId packet before handleDone, writing a text packet, sending through codec, and reading records before onEvent(1002, null, null). The classes around it follow the same pattern. The aim is to route all of these through Log.error so exception reporting has one path. I am keeping each catch block's control flow exactly as it is. handleDone still runs after a failed flush, and the onEvent(1002) call still fires even if reading records throws. Callers rely on those swallowing behaviors, so the only thing that changes is where the exception goes.

I am doing a plain one-for-one swap instead of adding a wrapper around ErrorReporter. That keeps things uniform with the other files being converted in the same sweep. I still need to check that Log is imported or otherwise reachable in MenuScreen, and whether the ErrorReporter import goes unused afterward. A test should throw from one of these paths, check that Log.error receives the exception, and confirm that handleDone or onEvent still runs afterward.